The skeleton placeholder content and several sibling UI classes declare key Compose objects with types whose names are unclear, such as `t2` for a row's measure policy and `w1` for the current composition-local map. Anyone reading or debugging these layouts has to look up each type to learn what it is, even when nearby comments already explain the intent. These types should carry names that say what they are, consistently in every file that uses them, so the layout code is readable and reviewable. Rendering and recomposition behaviour must not change.

Right now this file builds three nested layouts inside `SkeletonPlaceholderContent`. Each one materializes its modifier and asks the composer for its current composition-local map through `composer.g()`, storing the result in a local typed as `w1`. The two rows get their measure policies from `r2.a(...)` with an arrangement, a vertical alignment and a flag, and keep them in locals typed as `t2`. The comments say what each row does, for example "vertically centered and spaced by spacingSmall", but the declared types tell the reader nothing. To follow the code you have to know that `t2` is the row measure policy and `w1` is the persistent composition-local map.

The sibling classes have the same problem. `TopRowComponents`, `ChallengeStatComponents` and `ChallengeCardContent` use the same `t2` and `w1` locals. Some of them also use `e2` for the restart scope returned by `D()`, `d1` for a text style, and `q1` for a layout weight element. Because every one of these files imports the same short names, I can't rename a type in one place. Each import site has to switch to `RowMeasurePolicy` and `PersistentCompositionLocalMap` together, or the build breaks. In this file that means two import lines and five local declarations.

I considered declaring the row policies as the broader `MeasurePolicy`, which this file already imports. That would remove the `t2` import without adding a new name. I'm not doing it, because it hides what `r2.a` actually hands back and makes these declarations different from the other files. The goal is to name the real types, not to widen them. Switching to `var` would remove the type names entirely, and that loses exactly the information I'm trying to add.

I'm deliberately leaving the call sites alone for now: `r2.a`, `composer.g()`, `composer.C()`, `f2.h`, `f2.g`, `y2.e` and `androidx.compose.foundation.layout.c.g`. Their imports `f2`, `r2` and `y2` stay as they are. Renaming those is a separate and larger job, and this step only fixes the declared types, so each change stays small and easy to check.

For this to compile, the classes themselves must actually be named `RowMeasurePolicy` and `PersistentCompositionLocalMap` in their packages. I still need to check that the rename of the definitions lands together with these use sites. I also need to search the rest of the project for leftover imports of `androidx.compose.foundation.layout.t2` and `androidx.compose.runtime.w1`. The same goes for `e2`, `d1` and `q1`, since other files rename those too. A single missed import would show up as an unresolved symbol. I also want to confirm that `composer.g()` and `D()` are declared to return the new types, so that no cast becomes necessary.

Nothing here should change at runtime. The arguments passed to `r2.a` stay the same: the arrangement, `getCenterVertically()` or `getTop()`, and the flags `48` and `0`. The source-information markers and key hashes like `-1159599143` and `844473419` stay the same, and so do the modifier chains. The main check is that the whole module compiles with no remaining references to the old names. On top of that, an existing UI or screenshot test of the skeleton placeholder should still render the same arrangement as before. That means a padded column, a centered row spaced by `spacingSmall`, and a top-aligned row spaced by `spacingMedium`.